There are two cart bugs. When the cart is empty, for example after it expires, opening the order screen crashes, because it still tries to read the restaurant id from a cart row that isn't there. Separately, lowering an item's quantity from 1 leaves a row with quantity 0 in the cart. That row blocks adding the same item again as a fresh entry. An emptied cart should open cleanly, and taking away the last unit should remove the item.

In the cart-checking routine, when the calling activity's local class name equals ACT_ORDER, the code always reads COLUMN_REST_ID from the cursor into OrderDetails.sPlaceId. If the cart has no rows, there is nothing to read, and opening OrderDetails fails. I only need that value when at least one item was counted, so I'll guard the assignment with numberOfItems > 0. sPlaceId then keeps whatever it held before, which is fine for an empty cart. In subtractFromCart, item[1] is the current quantity as text, and the code blindly writes quantity minus one. A quantity of 1 becomes a 0 row that still counts as existing, so a later addToCart for the same item probably finds it instead of inserting a new row.

I could clamp at zero or filter zero rows at read time. But deleting the row by _ID when the parsed quantity is not greater than 1 keeps the table honest and matches what deleteFromCart already does. Otherwise the update path stays as is, and I'll fix the comment. Tests should cover two things. First, build OrderDetails after clearCart and check it doesn't crash. Second, subtract the last unit, then check that checkCart returns 0 and that re-adding the item gives findItem a count of 1.